The custom XMPP IQ classes for search switches, Akey ID, user search and security phone do not build against the Smack library the app links. They use a newer parsing and addressing API: an XmlEnvironment parameter, the Event enum, the library's own XmlPullParser, and Jid objects from JidCreate. The linked library does not provide that API. They need to build against the library in use and still send and parse these IQs as before. The search-switch IQ is one of them, and until all of them build, none of this messaging works.

SearchSwitchIq builds a set or get IQ addressed to the server's XMPP domain. It sets the sender by wrapping the jid string with JidCreate.fromOrThrowUnchecked. Its SearchSwitchProvider overrides parse with a three-argument signature that includes XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and hands each text event to parseResults until the closing "user" tag. The IQProvider the app links probably exposes only parse(XmlPullParser, int) throwing Exception, with the org.xmlpull.v1 parser, int event codes and a String-based setFrom. So the override matches nothing and the Jid and Event types are unresolved.

I want to fit the code to the linked library rather than upgrade the library. Sibling IQs need the same treatment: SetAkeyIdIQ, UserSearchIQ, SetSecurityPhoneIq, SecurityPhoneQueryIq and probably others. I switch the import to org.xmlpull.v1.XmlPullParser and restore the two-argument parse throwing Exception. I compare the int returned by next() against XmlPullParser.TEXT and END_TAG, and pass the jid straight to setFrom. parseResults then declares Exception instead of IOException, which matches what parse already allows. The now-unused imports for JidCreate, XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away.

The loop logic stays the same. Every text event reparses, so the last text before the closing "user" element decides the result, whether that is the success value, a version, or the JSON with phonesearch and akeyidsearch. The provider's registration and the AkeyIQ base class still need a look so their signatures agree with this library. A test should feed a stanza with a JSON body and one with a plain success text. It should check the parsed switch values, that parsing stops at the closing "user" tag, and that the from address round-trips as the given string.